Deposit requests go out with field names the backend does not accept. The currency arrives as `currency` and the periodicity as `periodicityId`, while the API expects `currencyId` and `periodicityType`. Deposits should be created with the names the API requires, so the server reads both values.

The mapper in `DepositRequestMapper` returns null unless bank, SSI, amount, currency, pay day, periodicity and finish date are all present. When they are, it builds a `DepositRequest` and copies `input.currency` into `currency` and `input.periodicity` into `periodicityId`. The serialized field names come from those properties, and they don't match what the backend expects. That is the cause. A comment even says the periodicity goes out as `periodicityId`. I'll rename the properties on `DepositRequest` to `currencyId` and `periodicityType` and update this mapper and its comment.

I could keep the Kotlin names and override only the JSON names with serializer annotations. Renaming keeps the model aligned with the wire contract and drops one layer of indirection. The values stay the same, so only the keys change. The null checks are unchanged. Every other place that builds or reads `DepositRequest` probably needs the same rename, and I still need to look for those. A mapper test should confirm that a complete input fills `currencyId` and `periodicityType` with the input's currency and periodicity. It should also confirm that leaving out any required field still returns null.